We don't check what happens when one customer order is split across two deliveries and both deliveries are created before either is signed for. In that case the order query screen should still show each goods line's shipped quantity exactly once: 7 for 复合肥 and 3 for 钾肥 on order DD-821. It should also count two delivery notes and two signed receipts for the order. Without a test for this, a regression could double the shipped amounts or drop one of the deliveries, and nothing would catch it. The check must look at every goods line of the order, not just the first.

The existing tests open an order's detail from the query screen through `orderLine(query, code)`. This helper walks the expandable groups until a group's first contract has the wanted code, confirms that the group view shows the code, and then clicks child 0. As a result, only the first goods line of an order is ever examined. The case I want to cover has an order with two lines, 复合肥 7 and 钾肥 3, so I need to open the second line as well.

I'll add an overload that takes a child index and uses it both for `getChildView` and for the packed child position passed to `performItemClick`. The old two-argument form will delegate with index 0. All existing callers keep their behaviour, and I don't have to touch them. I could write a separate loop inside the new test that clicks children directly. That would copy the group-finding logic, so parameterising the helper is cleaner.

The scenario itself goes like this. `makeOrder(801, "DD-821", "青山农场", …)` creates the order. Then, for each of the two warehouse addresses 青山农场北库 and 青山农场南库, the test opens screen 82 and adds a delivery from its menu. It links the delivery to DD-821, picks the customer, sets the address, submits, confirms the dialog, and waits until the form returns RESULT_OK. Both deliveries exist before any signature, and that ordering is the point of the test. The likely failure is that the second delivery, or the second signing, re-applies the whole order's quantities, so the shipped amounts come out doubled. I can only guess at that from the outside, so the test checks the outcome rather than the mechanism.

Signing goes through each row's 签收 entry, one delivery at a time. The test reopens list 82 and waits for 审核中 to appear. It then scans the adapter rows from last to first and clicks `iv_more` on every row that shows both DD-821 and 审核中. Because the scan runs backwards, the latest popup belongs to the lowest-index matching row. From that popup the test picks item 3, fills in 王五 as the signer, and presses `bt_sign_in`. Between signings it waits until the `rDistributionMain` table holds exactly `signed` records whose `dataStatus` is checkPass and whose address matches 青山农场[北南]库. That wait keeps the second pass from seeing a half-finished first signing. It also means the second pass runs only after the first delivery is recorded as checkPass.

Once both are signed, the test opens 402, waits for DD-821 to show, and opens child 0 and child 1 through the new overload. For each line it reads the shown text. A 复合肥 line must contain 已发货数|7|, and any other line must contain 已发货数|3|. Every line must also contain 发货单|共（2）个| and 签收单号|共（2）个|. Deciding the expected quantity from the text keeps the test independent of the order in which the lines are listed. The assertion message is the line itself, so a failure shows exactly what was displayed.

Nothing outside this test class needs to change, since no other file is involved. The test should fix three facts: the shipped quantity of each line equals its ordered quantity once, both deliveries count toward the order, and both signatures count. It should check this for every line of the order, not just the first.